The fade in/out screen has two problems. The back button in its title bar does not close the screen. The fade command breaks when the input or output path has spaces in it. Back should return to the previous screen, and fades should work on files wherever they are stored.

In FadeInActivity, onClickCallback compares the clicked view's id with R.id.iv_title_back before it calls finish(). The layout's back icon probably has the id iv_back, so the click never matches and the screen stays open. I'll match against R.id.iv_back. I still need to check the binding layout to confirm that id exists.

The save path builds the fade command with VTBVbaStringUtils.getFFmpegCmd and stores the result in a String, which then goes to ffmpegHandler.executeSync. The helper now returns a String[]. It splits the template on whitespace first and then puts each argument into its %s slot, so a path with spaces stays a single argument. I'll change the local to String[] so it matches the new signature. I'm not formatting the whole command into one string and splitting it afterwards, because that would split the paths again.

The fadein and fadeout filter pieces must not contain spaces, or they will be split too. I still need to look at how they are built.

A test should run a fade on a file whose path contains a space and confirm the output is written. It should also confirm that tapping back closes the screen.